The layout and composable-lambda code in MessagePanel and the settings screens calls runtime helpers through cryptic names like J.d_2.Q, C.m_2.p and R.f_2.b, with results typed as R.a_2. Readers can't tell that these set node properties, write the composite key hash, or remember a composable lambda. The same calls should go through clearly named runtime entry points and types everywhere. Behaviour must stay identical.

In MessagePanel, after the node is created or reused, the code calls J.d_2.Q three times. It passes t0.i_2.e with the measure policy, t0.i_2.d with the local map, and t0.i_2.c with the materialized modifier. When the composer is inserting, or rememberedValue() differs from compositeKeyHash, it calls C.m_2.p with the key hash, composer and t0.i_2.f. The icon content comes from R.f_2.b(-1310178889, a SettingsScreenLambda, composer) and is held as R.a_2. None of these names says what it does. I'll route them through runtime.RuntimeHelpers.set, RuntimeHelpers.setCompositeKeyHash and ComposableLambdas.rememberComposableLambda, and type the result as ComposableLambda.

The arguments, their order, the key integer and the condition around setCompositeKeyHash all stay exactly as they are. The aim is naming, not behaviour. I'm not also renaming t0.i_2, u.N_2 or c1_2. That would widen the change, and it's cleaner to fix one family of calls at a time. UpdateAndTlsSection, SettingsSectionContent, AboutContent and probably other callers need the same rewrite, plus the imports. Any comments that name the old helper should be updated too. I still need to check that the new entry points really delegate to the old ones with matching signatures. In particular, ComposableLambda must be assignable to whatever c1_2.e and P0_2.a expect. A test should render the message panel and a settings section and confirm the layout and the icon and label content are unchanged. It should also check that the key hash is written only under the inserting-or-changed condition.